Clicking the status line in the main window does nothing today. Users need that click to offer a menu for dropping the instrument connection, and, after a disconnect, for reconnecting. Until they reconnect, the app should leave the instrument alone. This lets someone free the device, or reset it, without quitting the program. Run/Stop should keep working as before.

In createInfiniteDaemon, WorkBenchSmart builds an anonymous InfiniteDaemonSmart with its own run override and returns it. Nothing in this file connects the main window's status label to the daemon, so a click on the status line never reaches anything. The helper side is being filled in alongside. USBDaemonHelper.onClickStatus(x, button) pops up a Disconnect or Connect item, and the daemon reports the no-disturb state. MainWindow also gains getStatusLabel(). What is still missing is the wiring. I'll add a MouseAdapter to mw.getStatusLabel() inside createInfiniteDaemon and forward mouseClicked to dmn.onClickStatus(e.getX(), e.getButton()). That needs dmn to be final so the anonymous listener can capture it.

I'm registering the listener where the daemon is created, not inside MainWindow, because this factory holds both objects. One catch is that each call adds another listener. That's fine if the method runs once per window, but I should check. The test should press Stop and Run and watch the ADC buffer freeze and then change again. It should then open the status menu, click Disconnect and see the source manager report disconnected, then click Connect and see it reconnect.